The avatar edit screen no longer compiles against the current shared APIs. The avatar-changed event is named through a setter that no longer exists, and the upload parameter map's type doesn't match what the uploader now expects. Bring this file in line so avatar uploads and change notifications work again.

After a successful avatar upload, the presenter saves `result.avatarList` and builds an `EventNames` object to broadcast "AVATAR_EDIT_EVENT" through `ReferenceUtil.release`. It sets that label with `setName`, but the event class now takes it through `setText`. In `uploadAvatar`, parameters such as "module", "multiple" and "uid" go into a `HashMap<String, String>`. The upload path probably expects `HashMap<String, Object>` now, which is why the String-typed map no longer fits. The same kind of renames show up in other callers across the project, for example `showGrade` and `setEmptyText`. So this is a mechanical catch-up, not a behaviour change.

I keep the event string and the params exactly as they are. I only switch the setter and widen the map's value type. String values still go in unchanged. Anything later that reads `params` as a String-valued map needs a quick check. A test should confirm two things: listeners still receive "AVATAR_EDIT_EVENT" after an upload, and the upload request still carries module=avatar, multiple=1 and the user's uid.